The group material draft screen's view model keeps whether it was opened from the bee entry completely private, so neither the fragment nor a test can confirm how the parsed arguments were applied. Its argument type and its response-success and error-reporting calls also no longer match the form the rest of the module is moving to. The screen's state should be readable from outside but changeable only by the view model, and it should parse and check its data the same way the sibling material screens do. Behaviour must stay the same.

Today `fromBeeEntry` is a private var that `loadArgs` sets from the `enabled` field of the parsed draft args. Null args leave it false, so the bee guide check still runs. Because nothing outside can read it, a test cannot tell whether `loadArgs` honoured the flag. I want it public with a private setter, so it can be read but only the view model writes it. Making it fully public would let the fragment or a test write it and skip `loadArgs`. Exposing it through LiveData would be heavier than needed for a value that is set once.

The fragment now parses the JSON argument into `EnabledFlag` instead of `ToGroupMaterialDraftDto`, so `loadArgs` has to take that type. Only the `enabled` field is read, so nothing else about the args needs changing. The success check on `getBeeBindInfo` moves from an extension call on the result to `isSuccessWithEntry(repositoryResult)`. That follows the search list's switch to `validateStatus(response)` and the detail screen's switch to `reportSilently(error)`. The `this.` prefix on `reportSilentThrowable` goes away to match. Where these helpers now live probably still needs a check, to be sure they resolve to the same logic as before. The flow itself stays as it is: a null satisfied flag counts as unmet, a non-success result posts nothing, exceptions are only reported, and loading is hidden in `finally`.

A test should pin down that `fromBeeEntry` is true after `loadArgs` with enabled true, false with enabled false, and stays false for null args. It should also check that a failed or non-success bind-info call posts no dialog data and always hides loading.